The cue and guidance dialog boxes lay out text badly. Long messages wrap at a width wider than the visible frame, so text runs past its right edge and the frame is sized for too few lines. A one-line guidance cue is not centred inside its box. When a coloured message spans several pages, later pages lose the colour if the colour marker is the very first character. Text should stay inside the frames, be centred, and keep its colour across pages.

In both the cue frame and drawTeachCueString, the frame is drawn 560 - 20 * 2 wide starting at tempX = 20. But getDrawMessH is called with 556, so it wraps lines for a width larger than the frame. A string that fits in 556 but not in the frame's width comes back as fewer lines with a larger info[1]. The text then overflows to the right and cueFrameH comes out too short. I will pass the frame's own width expression to getDrawMessH, so the wrap width and the drawn width come from the same numbers. For the one-line guidance case, tempW becomes 560, but tempX is recomputed from zero. That ignores the frame's left offset of 20 and its border. I will centre the text within the span from tempX to tempW minus the 2-pixel border, adding to tempX instead of replacing it.

The page-colour restore walks backward from index to find the last marker before the page start. Its bound stops at j > 0, so a marker at position 0 is never seen, and the wrong colour is used for the rest of the string. Making the bound inclusive fixes this. j never goes below 0, so charAt stays in range. To test this, I need a string just wider than the frame that must now wrap to two lines, a one-line guidance cue that should sit centred, and a multi-page string that begins with a colour marker.